Callers that only know an image's id and type have to spell out a full set of size, group, licence, variant and defaults arguments to get its URI. Preparing a new holder's image view also requires the longer helper name. The image loader should offer short entry points for both.

Today the loader offers a URI builder that takes id, type, size, group id, licence type, variant id and a defaults mask, and forwards them all to buildImageUri. Preparing a holder's image goes through prepareImageView, which only calls setRankBackground. Code that just has an id and an ImageType must repeat nulls and a mask at every call site, which is noisy and easy to get inconsistent. I will add a two-argument getImageUri that passes null for size, group, licence and variant and 60 for the defaults mask. I will also add prepare, which calls setRankBackground.

I am keeping prepareImageView rather than renaming it, so existing callers keep working. I still need to confirm that buildImageUri handles null size, group, licence and variant without failing. Tests should check three things. First, getImageUri gives the same URI as the long form called with those nulls and 60. Second, prepare gives an ImageView the same background that prepareImageView does. Third, a null size does not throw.